The multi-touch tests in ParticleViewTest are hard to read. To test the touch-count codes and the five-finger drag, each test spells out long runs of separate press, lift and single-frame calls. That hides the finger-count sequence the test is really about, and it makes new gesture tests tedious to write. I want each test to state the sequence of finger counts it holds, with one frame drawn per step, so the intended gesture is obvious at a glance. One test also reads the particle array through the screen's renderer instance, and it should use the same static access as the other assertions.

Right now touchCountCodesSwitchTheEffectAndOtherCountsEndIt builds each gesture by hand. It presses three fingers and draws a frame. Then it lifts and draws three times, presses one finger, and asserts SHOOTING_STAR. Later steps press or lift a finger and draw a frame before asserting NONE, then BLACK_HOLE, then TOUCH_CIRCLE. Each step really means "now hold n fingers, then draw a frame", but the reader has to count presses and lifts to see that. fiveFingersDragParticlesWithTheirMotion has the same kind of loop pressing five fingers. One assertion reaches particles through screen.renderer, while the others use ParticleRenderer statically.

I'll add a varargs helper to ParticleScreen. For each count, it presses until fingers.size() equals the count, lifts until it does, then calls frames(1). The press position follows the existing pattern of 100 + 50 times the current size, at y 400, so the fingers don't overlap. The tests then read as count sequences: 3, 2, 1, 0, 1 for the shooting star, then 2, then 1, 2, and finally 3, 2, 3. I checked each sequence against the old steps so the frames and finger counts match. The y coordinate changes from 200 to 400 in the code-switching test. That should not matter, because the modes depend on finger counts, but it is worth confirming. lift() removes a finger by index, so which finger goes doesn't matter here. A count equal to the current size just draws a frame.

The helper lives on the screen rather than in the test class, so other tests can reuse it. The test's assertions stay as they were. The only fix to them is reading ParticleRenderer.particles statically, so the tests still pin down the same mode transitions and drag behaviour.